The main-screen test classes each repeat the same setup for resetting tab fragments and the doctor's chat connection, so that each test starts clean. The copies can drift apart, and a fix to one would be missed in the others. The reset should be written once and shared by these tests.

Right now the setUp of HomeTabTest and of its sibling tab tests does the same three things. It clears FragmentFactory.mHashMap so no tab fragments carry over from an earlier test. It logs out of RongIM. It reconnects RongIMClient with "rong-token-1001", because an earlier test may have left the connection kicked, on a bad token, or on another user. The same comment sits above each copy, and each file imports FragmentFactory, RongIM and RongIMClient only for this.

MainActivityTest already runs exactly this reset, so I'll make it the owner of a package-private static method there and have its own @Before call it. HomeTabTest then calls that method before building MainActivity and running StandInReplies. The FragmentFactory and Rong imports go away in HomeTabTest, and the comment moves to the shared method's javadoc. PatientTabTest, HealthNumberTest, MainRulesTest and MineTabTest get the same treatment. Order matters: the reset has to run before the activity is built, as it does today. No behaviour changes, so the existing tests passing as before is the check.